The IBridgeCallback interface has vague parameter names. `evaluateJavascript` takes `evaluateValue` and `requestPermission` takes `array`, and neither says what is passed. The parameters should read as a JavaScript snippet and a set of permission names, so implementers and callers understand them without tracing the usages.

IBridgeCallback declares `evaluateJavascript(evaluateValue: String)`, but the value is a script handed straight to the WebView. GameWebFragment forwards it as `webView?.evaluateJavascript(evaluateValue, null)`. `requestPermission(array: Array<String>, callback: PermissionCallback?)` names the type instead of the contents. I'll rename them to `script` and `permissions`. The signatures, types and nullability stay exactly as they are, so no behaviour changes.

Kotlin warns when an override's parameter names differ from the supertype's. Callers using named arguments would also break. So every implementer has to follow. GameWebFragment gets updated here, and other implementers, such as ServiceTestActivity, probably need a look too. Any call site passing `evaluateValue =` or `array =` must be updated, so a search for those named arguments is worthwhile. Nothing new needs a test. A compile with no override-name warnings, plus the existing bridge calls still working, is enough.